GifUtils carries needless local variables and a dead null check. These clutter the code and trip static-analysis warnings. Clean them up along with the same pattern in other utility classes. Behaviour must stay exactly the same, including the existing handling of empty pixel files.

In generateGifOtherFrame, outBitmap is set to null and then tested for null just before the bitmap is created. The check is always true, so the bitmap is always created. I can build the bitmap in the declaration and drop the check. In getPixelFromFile, pixels is declared at the top of the method, and pixelString is used only once before it is split and returned. Both can go, so the method returns the trimmed, split string directly. The other catch paths stay as they are.

Nothing should change in behaviour. An empty file still yields one empty entry rather than an empty array, because trim and then split on a space still run on the same string. I'll keep the comment that says this. CommonUtils and RemotePush have the same assign-then-return pattern, so I'll inline those too. A test should check that an empty file returns an array of length one holding an empty string, and that a normal file's tokens come back in order.